In the product gallery, the step "click 256GB" can land on the "256GB" variant of the page underneath instead of the gallery's own. When a screen is drawn over another, test steps should act on the top one. Otherwise the tests exercise the wrong view.

AppHost.onTop currently collects every matching view in screen order and then sorts them by coveredBy. That counts how many later-drawn or higher-Z views cover the view's middle point. A view underneath only loses priority if something covers its exact centre. The page's "256GB" row probably has its middle outside the gallery's bounds, or otherwise ties with the gallery's row at zero. The stable sort then keeps screen order, so the page's row wins. I want to decide order per parent instead. While walking the children, I place a child ahead of any earlier sibling that it overlaps and sits at or above in Z. I check overlap with getHitRect, which works because siblings share the same parent coordinates.

Siblings that don't overlap keep screen order, and children with no matches are skipped. The old code ignored siblings that were not visible. The new ordering doesn't look at visibility, so that is probably left to the match predicate, which still needs a look. This means swapping the Comparator import for Rect. The test should confirm that after the click, the gallery's second variant row carries the colorPrimary background. It should also confirm that pixel_white.png still loads.